The Android 10+ socket adapter and the related ALPN platform code do not build against OkHttp's platform API. They call methods that do not match the real names, and they lack imports for `Protocol` and `Platform`. Session tickets and ALPN protocol lists should be set through the real Android and OkHttp entry points, so that this TLS setup path compiles and runs on API 29 and later.

Right now `AndroidSocketAdapter.isSupportedPlatform` relies on `Platform.isSupported()`, which does not match how the Android 10 platform exposes its support flag. I'll check `Android10Platform.isSupported` as a property and keep the `SDK_INT >= 29` guard, since the NewApi suppressions depend on it. `configureTlsExtensions` calls `socket.enableSessionTickets()`, which is not a method on `SSLSocket`. The supported API-29 call is `SSLSockets.setUseSessionTickets(socket, true)`, and `SSLSockets` is already imported. The protocol list goes through `buildProtocolList`, but the companion helper that turns `Protocol`s into ALPN strings is `alpnProtocolNames`, so I'll use that. None of these names resolve without imports for `Protocol`, `Platform` and `Android10Platform`. The existing catch that rethrows `IllegalArgumentException` as `IOException` stays as it is.

The same mismatch shows up elsewhere. `AlpnPlatform` overrides `configureProtocols` where the base hook is `configureTlsExtensions`, and it calls `buildProtocolNames`. The socket-hook interface file also needs the `Protocol` import. Other callers probably need the same kind of check. A test should confirm that on API 29+ the adapter reports supported, and that configuring sets the socket's `applicationProtocols` to exactly `alpnProtocolNames(protocols)`.